The codec test calls avcodec_string twice with an empty string as the output buffer while claiming 256 bytes. Nothing is ever read back or checked. The test should exercise only calls whose effect it can observe and check, and should not risk native writes into storage it does not own.

Before and after the codec is opened, the test calls FFmpeg.avcodec_string("", 256, c, 1). The buffer is a Java empty string, but the declared size is 256. The binding probably turns that string into a short-lived native copy. So the description FFmpeg writes either goes into storage far smaller than 256 bytes or is thrown away once the call returns. In both cases the test asserts nothing about it. At best the calls prove nothing, and at worst they make the run fragile.

I could try to check the output properly. But as long as the binding takes a String as the buffer, the text cannot come back to Java, so that would need a different binding and is a separate job. I am removing both calls and leaving the surrounding assertions as they are: the dimension check, the open failures, the "already open" case, and the flush and close. The test should still pass on those alone.

This fits the same effort in other tests, where dump output is now captured from a child process's standard error and checked rather than just printed.